The duplicate-workout guard in the GPS sport screen runs its emptiness check through an unclearly named collection helper, `kotlin.collections.v_2.Q1`, instead of asking the query result directly. It should use plain, readable collection calls, the way other parts of the app are moving, while keeping the behaviour the same: a matching record means nothing new is saved.

At both places where `GpsSportActivity` saves a finished workout, it queries `SportModel` with the `DatabaseHolder.db.query(...)` call. The query matches on mac, sportTime, step, calories and distance, with time bounded by the two startDate values. It passes the `find()` result to `v_2.Q1` and only then calls `isEmpty()`. If the result is not empty, it logs "GPS 投屏 重复运动" and skips the insert. The name `Q1` says nothing. Elsewhere it is being replaced by `ArrayList(...)`, so it probably copies the collection into a new list. That is a wasted copy just to test emptiness, and it makes the guard harder to read. Calling `isEmpty()` on the `find()` result gives the same answer, so I'll do that in both spots and keep the predicate and `args` exactly as they are.

The one thing to confirm is that the type `find()` returns exposes `isEmpty()` with the usual meaning. I expect it to, but it needs a look. Other files are getting the same cleanup with the standard-library equivalents, so any leftover `v_2` imports should go too. A test should save a workout, then save an identical one inside the same time window, and check that only the first is stored. It should also check that a workout differing in any one field is still inserted.